The editor has no way to blur an image. Users want to soften a picture, or part of one, with a blur of adjustable strength. The blur should work like the editor's other bitmap steps and return a new image without touching the one it was given. Callers that already own a private, mutable bitmap should also be able to have it blurred in place. Large images, or blurs applied over and over, then avoid an extra full-size copy each time. Pixels at the image edges should stay sensible, without dark or wrapped borders.

Every step in BitmapUtils works the same way: it returns a fresh bitmap and leaves its argument alone. The class comment promises exactly that. A blur fits in next to the others, but on a big photo each copy costs a full ARGB buffer. So I give blur a reuse flag. When reuse is false, it copies the input into a mutable ARGB_8888 bitmap, which follows the house rule. When reuse is true, it writes straight into the bitmap it was handed, and that bitmap then has to be mutable. Because this breaks the promise in the class comment, I am changing the comment to name blur as the exception.

For the blur itself I use a separable box blur. I read the pixels once, run one pass across each row into a scratch array, then run one pass down each column back into the first array, and write them back. Both passes share one helper that takes a line length, a line count, the step between pixels and the step between lines. The helper keeps a running window for each channel: it adds the pixel entering the window and subtracts the one leaving it. The cost therefore does not grow with the radius. The sums are longs and the count is tracked alongside them. Near the edges the window is cut off at the border instead of padded, so edge pixels average only real neighbours. The initial window is capped at len - 1 so a radius larger than the image does not read outside the line. Alpha is averaged like the other channels.

Tests should check the following. A radius of 0 returns the same pixels. A uniform image stays unchanged at every radius, which also shows the edges are handled. A small known pattern gives the expected clipped averages along both axes. With reuse the same instance comes back, and without it the input is left untouched.